Copying an MT535 sequence B1 financial instrument object through its copy constructor currently gives an object whose element fields are all empty. Only the state held by the superclass comes across. The same happens for its nested field types 16R, 16S and 35B. Anyone who calls clone() and expects a usable shallow copy gets a blank object. The copy should carry the same element values as the source object.

Right now the copy constructor of MT535SequenceB1FinancialInstrument only calls super(clone). None of its own fields are copied: field16R, field35BIdentificationOfSecurity, seqB1a, field22a1, field90aPrice, field94aPlace, field98a2, field93aBalance, seqB1b, field99aNumberCount, field19aAmount, field92aRate, field70aNarrative, mT535SequenceB1cQuantityBreakdown and field16S. The inner types Field16aType, Field16aType1 and Field35BType have the same problem with their r, s and b members. Because of this, any path that builds a copy from this constructor starts with empty fields. That includes clone(), and probably cloneDeep as well, which likely starts from that shell before replacing children.

My fix is to have the constructor assign each field from the source. For single references I copy the reference itself. For the fields that look like arrays or collections (field93aBalance, seqB1b, field19aAmount, mT535SequenceB1cQuantityBreakdown) I clone the container, with a null check, so that adding to or removing from the copy's list does not change the original. The elements inside are still shared, which keeps clone() shallow, and deep copying stays the job of cloneDeep. I considered routing the copy constructor through cloneDeep, but that would make every clone deep and would change what callers expect. I still need to check that cloneDeep then overwrites these fields rather than assuming they start null.

The sibling sequence classes need the same treatment. Tests should clone a populated object and check three things: every field is equal, the repeating containers are distinct instances while their elements are the same instances, and null fields stay null.